The short-video detail screen opened from the home page's short-video list has a toolbar problem. It may show a stray "取消" label, and its white back arrow does not clearly stand out from the bar behind it. Users need the back control to be plainly visible and the bar to hold no meaningless cancel text. The screen's existing test should guard this. It should check that the bar carries no "取消" and that the back arrow reaches at least 3:1 contrast against the ground around it.

The test `shortVideosListOpenAndASharePlusesTheForwardCount` logs in and opens the short-video list from the main activity. It checks the three videos and the source URL given to `SampleVideo`, then goes on to the forward-count check. Nothing in it looks at the detail screen's toolbar. So a "取消" text or a back arrow that blends into the bar would pass unnoticed. I want two assertions on `detail`, placed right after the source URL check. First, `AppHost.texts` of `R.id.inToolbar` must not contain "取消", with the bar text used as the failure message. Second, the back icon `ivImageLeftClose` must show at least 3:1 contrast on the drawn screen, with the measured ratio printed as "%.2f:1" when it fails.

For contrast I reuse `CircleDetailActivityTest.drawn` and `contrast`, as `BigDataReportActivityTest` does for its chart page. I don't want to write a second pixel reader. The existing `contrast` reads the ground from the icon's own edge pixels. This arrow is a square that fills its view to the edge, so the edge pixels would be arrow, not bar. I therefore call the overload that takes an offset of 1, which reads the ground one pixel outside the view's edge. That case is the reason the offset exists. Drawing real pixels needs Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`.

A few edge cases. The ground is the most common colour on that outer ring. If the icon sits flush against the window edge, the ring would fall off the bitmap, so it is worth checking its position in the layout. The text check applies to the whole toolbar, not only a title view. I also need imports for `assertFalse` and `CircleDetailActivityTest`.